The cut/split waveform coroutine no longer fits the rest of the audio tools. It reads the FFmpegSession return code straight from a field and runs its command through an older helper on the owning activity. The other screens are moving to the session's public accessors and one shared command runner. This screen should follow them so it compiles against the common activity API and checks success the same way.

Right now the coroutine stores the owner, sets label to 3 and calls commandOwner.executeCommand(command, this). It returns early if that suspends; otherwise it casts the result to FFmpegSession and puts it in waveformData. The failure branch then reads session.returnCode directly, both for the ReturnCode.isSuccess check and for the second format argument. The trim and noise-removal coroutines are being moved to a single suspend runner, exec, and to FFmpegKit's getReturnCode() accessor. I'll do the same here, so the owner's old method name isn't kept alive for one caller.

I'll keep the null guards as they are. A missing session still gives null to isSuccess, which counts as failure and returns Unit before any waveform work. The state and failureDetail reads stay as they are for now, and it probably needs a look whether they map to real session members. The import reordering doesn't change behaviour. A test should check that a successful session continues past the check, and that a null or failing session goes down the early return.